The integer spinner misbehaves in two ways. Its arrow buttons and arrow keys move the value by the model's own step instead of the increment passed in by the caller. Also, when an invalid entry is flagged and then cleared, the text comes back in the wrong colour, because the remembered "normal" colour is not the field's usual text colour. Stepping should honour the configured increment, and the text should return to its normal colour.

Today both constructors remember m_defaultTextColor by calling getSelectedTextColor() on the editor's text field. That is the colour used for highlighted text, not for ordinary text. When the spinner later restores its "default" colour after flagging an entry, it restores the wrong one. The value I actually want is getForeground() on the same text field. In the four-argument constructor I keep the read where it is, because the comment there says the editor must be read before setNumberRanges swaps in a new one. In the other constructor the read comes after setNumberRanges has run. I only change which property is read.

setNumberRanges stores minVal, maxVal and increment in fields but never gives the step to the model. The built-in up/down stepping therefore ignores the caller's increment. I will set the step size on the model when getModel() is a SpinnerNumberModel. I use an instanceof guard rather than a blind cast because a different model could be installed. I have not checked whether the remaining body of setNumberRanges already replaces the model. If it builds a fresh SpinnerNumberModel after this point, my step setting would be lost, so I need to confirm it doesn't. Tests should check that one arrow press moves the value by exactly the configured increment, for example 5. They should also check that after an invalid entry is corrected, the field's foreground matches its original foreground.